The suburb/postcode autocomplete on the city field in the Postnet, address and gift checkout screens misbehaves when the lookup fails. If the service can't be reached, the dropdown keeps showing the previous suggestions instead of showing none. The list the adapter reads is also replaced from a background thread. A failed lookup should give no suggestions, and the adapter's list should only change on the UI thread.

Right now performFiltering, which Filter runs on a worker thread, assigns the loader's result straight to mData. It then publishes mData as the filter values and count. The adapter reads mData on the UI thread, so the field is swapped behind its back. If getSuburbAndPostalCodesListFull throws, the exception is swallowed and the old mData is published again, so stale suburbs stay in the dropdown. If the loader ever returns null, mData.size() would probably throw. I'll build a local arrData in performFiltering and fall back to an empty list when it is null or the call fails. I'll return that list in FilterResults and assign mData only in publishResults, casting results.values, with an empty list when results or values are null. Putting a lock around mData is the other option, but handing the list over through FilterResults is the pattern Filter is built for.

The same pattern is in CheckoutAddressActivity and CheckoutGiftActivity, so they need the identical fix. A test should open all three screens, type a suburb and check the expected suggestion counts and a postcode. It should then stop the server, type again, and check that every adapter reports zero.